The difficulty dialog still compiles against old names that the rest of the app has dropped. The action event, the item wrapper, the difficulty type and the equipment mode enum have moved to shared packages. The load reporter's `submit` call and the `ItemWrapper.wrap` helper no longer match what the neighbouring screens use. Until the dialog follows the same shared names as the home, details, music and challenge screens, it does not build. Behaviour should stay exactly as it is: the same daily workout choice by equipment setting, the same task loading and the same difficulty list.

Right now the dialog imports `ActionEvent` from `event`, `ItemWrapper` from `item`, and `Difficulty` and `EquipmentMode` from `level`. It hands `CompletesByWorkoutTask` and `ExercisesByUuidTask` to `LoadErrorReporter.submit`. It builds its list with `ItemWrapper.wrap(4, controller.difficulties)` into an `ItemAdapter<?>`. The other screens are moving to `ui.adapter.ItemWrapper`, `types.Difficulty`, `report.LoadErrorReporter`, an `execute` method on the reporter, and `ItemWrapper.wrapAll`. So this file is left pointing at packages and methods that the shared code no longer offers. Nothing is wrong with its logic; the references are simply stale.

For the equipment choice I move from `EquipmentMode` to `CategoryType`. I keep the values the code already relies on: `REGULAR` when `isEquipmentEnabled()` is true, `BODYWEIGHT` otherwise. Category and session must still come from the same variant, so both lookups keep comparing against the same `BODYWEIGHT` constant. I do not fold the two ternaries into a boolean, because keeping the enum mirrors how the type is used elsewhere and keeps the change mechanical. I still need to check that `CategoryType` really has `REGULAR` and `BODYWEIGHT`, and that no other member changes which branch is taken.

The task calls go to `execute` on the same `LoadErrorReporter` fetched from `ServiceLocator`. `DetailsFragment` and `HomeFragment` make the same move from `submit` to `execute`. The dialog's imports only name `ServiceLocator` as `app.util.ServiceLocator`, so I still need to check where `LoadErrorReporter` is imported from and make sure it resolves to the `report` package used elsewhere. `execute` should probably keep `submit`'s behaviour, running the task off the caller and routing load failures to the reporter. That is worth a look so the observers still get their results on the same path.

The adapter now takes two type parameters, so the declaration becomes `ItemAdapter<?, ?>`. `wrapAll(4, ...)` replaces `wrap`, and view type 4 stays matched with `ViewHolderRegistry.of(4, DifficultyViewHolder.class, ...)`. The wrap type and the registry entry must stay equal, or no holder is found. That is the one edge here where a careless rename could break rendering without breaking the build.

Testing is mostly about building the file and keeping behaviour the same. A test should pin down three things. First, with equipment enabled the daily path picks `regularCategory` and `regularSession`. Second, with it disabled it picks the bodyweight pair. Third, the difficulty list binds `DifficultyViewHolder` rows for view type 4. A check that both tasks reach the reporter's `execute` would also catch a wrong overload.